In PreviewActivity, the "data already uploaded, cannot modify" toasts in saveResult and deleteResult pass a bare 0 as the duration. That works, but it is unclear and fragile. The duration should be written with the named Android constant so readers and tools see the intent.

Right now, when checkSide.getUploaded() equals 1, both saveResult and deleteResult call Toast.makeText with the literal 0 as the duration. A comment above the first call even has to explain that 0 means Toast.LENGTH_SHORT. Lint flags this kind of magic number, and anyone reading the call has to know the mapping. Using Toast.LENGTH_SHORT says the same thing in plain terms and makes the comment unnecessary, although I can leave it in place.

The value is the same, so behaviour does not change. The toast still shows briefly with the same message, and the else branches that write or clear the result name are untouched. I keep LENGTH_SHORT and do not switch to LENGTH_LONG, because the aim is readability and not a change in what the user sees. Other bare-integer Toast durations elsewhere in the file are worth a quick look while I am here. A test would only need to confirm the uploaded guard still blocks edits and shows the message.